The code that schedules a local push notification opens the "funm_push" preferences twice: once to read the stored notice count, and again further down to write. This duplication makes the method harder to follow. It should use one handle for both the read and the write, and behave exactly as it does now.

When time_stamp is later than time_last, the method reads noticeCount from the "funm_push" preferences through a chained getSharedPreferences call. It uses that count as the alarm's noticeId and request code, and sets the alarm with AlarmManager. Afterwards it calls getSharedPreferences again with the same name and mode, only to get an editor. Both calls return the same file. The second lookup only adds noise and leaves room for the two names to drift apart in a later edit.

I will declare sp once, before the read, and take the editor from it further down. The other option would be to keep the chained call and make the later lookup reuse something else, but a single local is the clearest way to do it. The branch, the stored keys, how noticeCount advances, and the alarm setup all stay the same. No other code needs to change. A check should confirm that scheduling two alarms in a row still gives them distinct, increasing noticeId values, and that their time and text are still stored under matching indices.